When business 280 starts on its web home screen, the start-up can build its screens more than once. The intro video can open a second time, and a second home screen can stack on the first. The customer then sits through the video twice and gets a doubled home page under the greeting. Each of these should open exactly once per start, however the server's start-up replies are timed. The existing home screen job test should also check this, so it cannot come back unnoticed while the page, its order link and the store search keep working as before.

In StartActivity.initViews the code first decides whether the profile has a home screen, using URLUtil.isValidUrl on businessProfile.startupHomeUrl. It then builds the matching content and runs helperPresenter.initViews. Only after all that does it call backgroundWorkPresenter.setLayoutStarted(true), just before backgroundWorkPresenter.initViews. So while the screens are being built, the background work presenter still believes the layout has not started.

That gap is probably the cause. A start-up reply that lands during the build would see the flag unset and take the "layout not built yet" path. That path builds the layout a second time, which adds another GDKHomeScreenFragment and launches the intro activity again. I have not traced every caller that reads the flag, so that still needs a look, but the symptom fits the ordering.

The smallest fix is to set the flag at the very top of initViews, before either screen is built, with a comment explaining why. I could instead guard the fragment transaction by tag, or check whether the intro activity is already running before starting it. That would treat each symptom on its own and leave the race open for anything else the reply path builds. Moving the flag removes the cause in one place. backgroundWorkPresenter.initViews still runs after the flag is set, as it did before, so its order relative to the flag does not change. One edge case matters: if building the views throws, the flag is already set and a later reply will not retry the build. I judge that acceptable, since a failure at that point is already an error the app reports. Whatever reads the flag in the presenter should be checked to make sure nothing relies on it being false while the screens are built.

The test needs to count two things. First, I register ActivityLifecycleCallbacks on the application right after AppHarness.start(280) and count each creation of an activity whose simple name is YouTubeIntroActivity. I match on the name because the test does not import that class. Registration has to happen before the harness drives the app to the start screen, or the first launch could be missed. Second, at the end of the journey I count the GDKHomeScreenFragment instances in the support fragment manager of app.activity().

Both counts must equal 1, and I assert them only after the order link has reached the store search with its postcode field laid out. By then any late start-up reply has had time to arrive and do damage, so a duplicate would show up. The test's class comment should also mention that the video and the home screen open once. The existing checks still apply: the page loads, the link is handed over, the store search gets its room, and app.error() stays null.